The splash screen's generated base activity passes its layout to the superclass as a hard-coded numeric resource ID. That number breaks whenever resource IDs get reassigned, and nobody can read it. The constructor should reference the splash layout by its resource name.

Right now the Hilt_SplashActivity constructor calls super(2131558470), which passes a literal integer to BaseActivity as the layout. Resource IDs are assigned at build time. Adding, removing or renaming resources can shift them, so this constant can silently point at a different layout or at none at all. That would probably surface as a crash or a wrong screen at startup. It also gives a reader no clue which layout is meant. Using R.layout.activity_splash ties the call to the resource name, so the value always tracks the current build. That needs an import of net.sydano.quat.R.

I use the symbolic reference rather than a renumbered literal because a literal would just go stale again. The rest of the constructor stays unchanged, including registering the ContextAvailableListener that triggers injection. Other activities that pass raw layout IDs in the same way probably need the same treatment and are worth a look. A simple check is that SplashActivity launches and inflates the splash layout with its binding non-null.